The helpers that parse and write run-property values (language ids, font hints, text effects, emphasis marks) have short, vague method names like parseLanguage, parseHint, parseEffect and parseEmphasis. The fitText width/id pair is stored in a point type whose name gives no hint of its role. Readers cannot tell what each call returns without opening the helper. The names should state the value they handle, and every reader and writer of run properties should keep the same behaviour.

Today RunPropertiesConverter hands several run-property attributes to ValueParser. The lang attributes go through parseLanguage, except "x-none", which becomes 0. The font hint goes to parseHint and is stored under key 400. The text effect goes to parseEffect under key 310, and the emphasis mark goes to parseEmphasis under key 770. The fitText element is stored under key 880 as an IntPoint2 built from the width and then the id, and the id defaults to 0 when missing. The names are too loose. "Language" could mean a tag or an id, "hint" could be many things, and "effect" collides with other effect handling in the layout code.

I'm giving the ValueParser methods names that say exactly what they return: parseLanguageId, parseFontHint, parseTextEffect and parseEmphasisMark. On the write side the matching name is toLanguageTag. A pure rename keeps the call sites as they are, with the same keys, arguments and ooxml flag. That is safer than rewriting the call sites at the same time. The fitText pair moves to IntPoint. The argument order stays width then id, because RunPropertyWriter reads getX as w:val and getY as w:id, and RtfRunWriter writes getX for \fittext.

Every caller has to move together. That means TextBodyParser, RunPropertiesParser, RunPropertyWriter.hintValue and RtfRunWriter's cast, and I still need to search the project for any others. A test should pin down a few round trips: "x-none" to 0 and back, ooxml against 2003 spellings for hints and effects, and a fitText value whose width and id come back unswapped.